The language picker's click handler casts the activity's binding to SearchBaseBinding every time it updates the locale label. The binding object already has the right type, so the repeated casts and their import are just noise. I'd like the handler tidied to use the binding directly. Behaviour should not change: each menu item still sets the language code and the label text.

LanguageSelectListener handles clicks from LocatePopupMenu. For each of the five ids, English, French, Hindi, Korean and Spanish, it sets activity.language to a code. It then writes the display name into locateText, reached through ((SearchBaseBinding) activity.getMBinding()). The cast is probably left over from a time when getMBinding returned a generic or base binding type. If the activity's getMBinding now declares SearchBaseBinding, or a subtype that exposes locateText, the cast does nothing. I plan to drop it from all five branches and remove the SearchBaseBinding import, since nothing else in the file appears to use it.

The main thing to check first is the declared return type of getMBinding on the activity. If it is still a generic parameter or a base type, the call to locateText will not compile without the cast. In that case the right fix is to tighten that signature, not to keep casting here. Nothing else needs to change. The language codes, the label strings and the early returns all stay as they are. A test only needs to confirm that clicking each item still sets the matching code and label.